The wallpaper controller still works with the old render-stage type, but the rendering layer now exposes a single renderer type as its stage abstraction. Bring the wallpaper controller in line with it, so it builds against the renderer API and keeps invalidating the deferrer as it does now.

Right now WallpaperController imports rs.lib.core.render.RenderStage. In two places it takes the result of this.wallpaper.getStage() as a RenderStage and calls getDeferrer().invalidate() on it. The first is during landscape view setup, after the SkyColorScheme is attached. The second is in the location-select task callback, after the early return for a cancelled or failed task. The rendering layer has moved to rs.lib.texture.Renderer, which is also what WallpaperStageProvider and the new sprite-tree and fade helpers use now. So the old type no longer fits what getStage() returns.

The smallest fix is to swap the import and declare both locals as Renderer. The code around them stays as it is. I keep the deferrer call unchanged, but I still need to check that Renderer exposes getDeferrer() and that wallpaper.getStage() really returns Renderer. Other users of RenderStage in the project probably need the same change. A compile check, plus a wallpaper test confirming that the invalidate still runs after a location is selected, should be enough.